The two suppliers in the app.solver package, TIMEOUT_SUPPLIER and FALLBACK_SUPPLIER, call classes and methods with unclear short names, so nobody can tell what they build or return. They should read plainly as Firebase Remote Config setup, keeping the 5-second fetch timeout.

Right now TIMEOUT_SUPPLIER makes a builder through U5.r_2(2), calls a(5L) on it, then hands it to p6.g_2 to get a value. FALLBACK_SUPPLIER returns p6.b_2.b(). From the shape, this is probably building Firebase Remote Config settings with a fetch timeout of 5 seconds and getting the default Remote Config instance. The names give no hint of that, and the magic argument 2 to r_2 makes it more unclear. I plan to use FirebaseRemoteConfigSettings.Builder directly: setFetchTimeoutInSeconds(5L), then build(). FALLBACK_SUPPLIER becomes FirebaseRemoteConfig.getInstance().

Both suppliers still return Any, so callers keep compiling. Their runtime types might differ from before, though, so any caller that casts the results needs checking. U5 and p6 may now have no other users; that still needs a look. A test should check that TIMEOUT_SUPPLIER yields settings whose fetch timeout is 5 seconds. It should also check that FALLBACK_SUPPLIER returns the same object as FirebaseRemoteConfig.getInstance().